The result-converter type used by the data layer has been renamed to ApiResultConverter. The injection factory for VenuesStore still asks for the old ResultConverter, so dependency wiring no longer matches and the build breaks. VenuesStore needs the renamed converter so the project compiles and injection keeps working.

VenuesStoreFactory holds three providers: one for CountryStore, one for CategoriesApi, and one for the converter. The converter provider is typed as Provider<ResultConverter> in the field, in the constructor, and in the static create method. Now that the converter is ApiResultConverter, and ResultMapperFactory implements Factory<ApiResultConverter>, those signatures point to a type that no longer fits. Any component that passes the converter factory into VenuesStoreFactory.create will not compile.

The fix is to retype the provider as Provider<ApiResultConverter> in all three places. The name resultMapperProvider can stay as it is, so the change stays small and easy to follow. I won't add an adapter or keep the old type alongside the new one, because the other factories (BookingsStoreFactory, CityStoreFactory, TokenStoreFactory, CourseRepositoryFactory, PlanTypesRepositoryFactory) are moving the same way. I still need to check the imports and the get() body, and confirm that VenuesStore's constructor takes ApiResultConverter. The best test is a successful compile, plus a check that get() builds a VenuesStore from the three providers.